The FTP file acquisition for lab nodes can lose data or act on the wrong files when something goes wrong. If the remote `cd` fails, the download and deletion still run in whatever directory the session is in. The cleanup step then deletes every .dbf on the server, not just the node's files, and it does so even when the download failed. A failed local rename still deletes the .dbf. A failed connection or login still hands back a client that looks usable. I want each of these failures to stop the step so nothing is deleted that wasn't safely retrieved.

The retrieval routine issues a series of ftpCommand.interpreteCommand calls and ignores most of their boolean results. The remote `cd` is fire-and-forget, and even its IOException catch only logs. So after a bad remote directory, the `mget` of prefix*.dbf runs in the previous directory, and `mdelete *.dbf` runs there too. The local `cd` failure is logged but not acted on either. I want any failed `cd`, remote or local, to return false from the method. A failure on the local side would drop the downloads into the wrong working directory, and the later rename step would then not find them where it looks.

The `mdelete *.dbf` is the worst part. It wipes every .dbf in the remote directory, including files belonging to other prefixes that this node never fetched. I'll narrow it to the same pattern used by `mget`, which is getPrefName() + "*" + P_EXT_DBF, and run it only when the `mget` command returned true. I'm deliberately leaving booExistFiles = true as it is. That flag's meaning comes from the caller, and I'd rather check its use than change it here. One limitation stays: a successful `mget` doesn't prove every matching file arrived intact, but gating on its result is what the command interface offers.

renameFile ignores the result of renameTo and always returns the new File. renameLocalDBFtoPRO then deletes the .dbf path unconditionally, so if the rename failed, the only local copy is gone, and the remote copy has already been deleted. I'll make renameFile return null when renameTo returns false, and delete the .dbf only on a non-null result. Callers of renameFile elsewhere in the file still need a look to confirm none of them dereferences the result without checking.

In the connection helper, a failed open or login still returns the client, so a non-null value doesn't mean a logged-in session. I'll return null in both failure branches. On login failure the socket is open, so I'll close it first. On open failure there's nothing connected, so I just set it to null. The surrounding comment should state the new contract.

Back in the caller near the top of the file, the connection is only closed inside the branch where the retrieval proceeds. With the new early returns, the branch that doesn't proceed leaves ftpClient open, so I'll add an else that closes it. I should confirm that this else isn't reached with a null client. The null return from the connection helper probably routes through a separate check, but I'll read the condition to be sure before relying on it.

Tests should pin down several behaviours. First, with a nonexistent remote directory, no `mget` or `mdelete` is issued, and the method returns false, whether the `cd` returns false or throws. Second, when the local `cd` fails, nothing is fetched. Third, when `mget` returns false, nothing is deleted remotely. Fourth, the `mdelete` pattern contains the node prefix and leaves other .dbf files on the server. Fifth, a rename that fails, for example because the target exists or is on a read-only path, keeps the .dbf. Finally, bad credentials produce a null client and a closed connection.